README HTML with a tag whose unquoted attribute value contains an apostrophe (e.g. `<img src=docs/shot.png alt=Alpha's>`) is not read as a tag, so images and text after it come out wrong. Such tags should parse normally. A stray '<' that opens no tag should show as literal text.

Today findTagEnd treats any '"' or '\'' it meets outside a quote as the start of a quoted span. In `alt=Alpha's>` the apostrophe opens a quote that never closes, so the '>' is skipped and the function returns null. The tag then falls into the unparsable branch, which appends a raw '<'. That raw '<' goes into the output HTML, where a later renderer may read it as markup. parseAttributes already opens a quote only when the value starts right after '='. I'll match that rule here instead of inventing a separate heuristic, so the two scanners agree.

I'll track afterEquals and update it only on non-whitespace characters. That way `alt= "x"` still counts as quoted, since the space after '=' is skipped. For the unparsable case I'll emit "&lt;" so the character stays text. A test should prepare the apostrophe example, check that the image alt is "Alpha's", and check that the rewritten img tag ends the HTML.